The property calculator built on DFA vectors no longer compiles against the current versions of the shared net-property helpers (the cost-model operators, the identity injection, and the annotated-net dot printer). Its explicit generic arguments and map types no longer line up with theirs, and related calculators are in the same state. We need it to build cleanly again, with WCET, BCET and Space computing exactly what they compute today. Callers should also be able to hand the WCET factory a time-weight map keyed by a more specific type than Object, without copying it first.

The class wires a cost model out of NPC pieces. The constructor builds NPC.CostModelImpl with an NPC.Identity<BaseType> injection. The static factories WCET, BCET and Space each pass a particular mix of NPC.MaxOp, AddOp, MinOp, MultLoopOp and IgnoreLoopOp, all written as <BaseType>. Later, the analysis hands its annotation map to SMDPNAnnotImpl.printSMDPNtoDot. Sibling classes are moving the same way: ADNPropertyCalc drops the diamond on NPC.Identity, DFAVectorToSMDPNUnrolled casts its label map to a raw Map before the same printer, and BasicRichGraph now takes two type arguments. So the helpers' generic signatures have probably changed, and the explicit arguments here no longer type-check.

The least invasive fix is to stop asserting those type arguments. I would construct the operators and Identity raw, which lets them flow into the typed CostModelImpl<BaseType,Index> and constructor parameters as unchecked conversions. I would also cast annotes to a raw Map at the printSMDPNtoDot call. The other option is to thread the new type parameters properly through this class and its callers. That touches NPC and the printer, and other files are already handling the same mismatch with raw types and casts. Doing it differently here would be inconsistent and much larger. Since generics are erased, these raw uses change nothing at runtime. The same operator objects are built in the same order, so WCET is still max/add/max/multiply-loop, BCET is max/add/min/multiply-loop, and Space is add/max/max/ignore-loop.

For WCET, I would widen timeWeights from Map<Object,BaseType> to Map<?,BaseType>. That lets callers pass, say, a map keyed by a concrete model type. The constructor still wants Map<Object,BaseType>, so the map goes through a raw cast. BCET and Space keep the Map<Object,BaseType> parameter, so their callers see no change. The cast is sound only as long as the calculator just looks weights up by key and never inserts into the map. That is probably true through wtMap, but the constructor's use of weights still needs a look.

The cost is unchecked and raw-type warnings in this file. That is acceptable here because it matches how the neighbouring files resolve the same mismatch. Everything else that calls these factories or the printer still needs a compile check, especially any caller of WCET that relied on the exact old parameter type, though widening should not break those callers.

A test should pin down two things. First, WCET, BCET and Space give the same bounds as before on a small vector with known weights. The class comment's example of 2 and 3 giving 5, while as alternatives they give 3, is a natural case. Second, WCET accepts a weight map whose key type is not Object and produces the same result as an equivalent Object-keyed map.